In DetailFocusRootView, two private fields have misspelled names. The video manager field is called mVideoManger, and the flag that records the watch-button choice is called isNeedToReumePlay. The misspelled flag name also shows up in the onDetachedFromWindow debug log. Anyone reading or searching the code, or grepping the logs for "Resume", stumbles over these typos. Please correct both names throughout the class, including the log text. Runtime behaviour must stay exactly as it is: pause and resume around the detail page, screen on/off handling, and exit handling should all be unchanged.

Right now DetailFocusRootView keeps the VideoManager it gets from the program event in a field named mVideoManger. It keeps the "resume when this view detaches" decision in a boolean named isNeedToReumePlay. Both names are misspellings. The video manager field is used in several places. The screen broadcast receiver checks it for null before acting. The watch button click listener hides the user view through it. onAttachedToWindow pauses the video, or stops it if it cannot be paused. onDetachedFromWindow resumes playback. destroyActivity hides the user view and stops the activity. onEvent is where the field gets assigned.

There is no functional bug here. The problem is naming. The typos make the code harder to read and to search. The log line in onDetachedFromWindow prints the literal text "isNeedToReumePlay=", so the typo also reaches logcat output, and anyone filtering logs for the correct spelling misses that line.

I'll rename each field at its declaration and at every use. The two names become mVideoManager and isNeedToResumePlay. I'll also correct the string in the log message. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. I considered keeping the log text as it is, in case someone filters on it. But the debug message is informal diagnostics, and matching it to the field name is the whole point of the change. Spelling cleanups elsewhere in the class are out of scope; unRegisterBraodCast, for example, may be called from elsewhere and should be renamed separately if at all.

Each site has to stay identical in logic. The receiver still returns early when the manager is null. The watch button still sets the flag to true before hiding the user view. destroyActivity still clears the flag before finishing the activity. The resume in onDetachedFromWindow stays gated on the flag being set and isScreenOFF being false. Within onDetachedFromWindow, the flag is cleared only inside that branch, so the order of these operations does not change. The cast in onEvent stays the same. Recommendations are still bound only for a ProgramRBO, and the manager is still kept either way.

The risk is missing a reference, or renaming the wrong one. The compiler catches a missed field reference, but it would not catch a missed string literal. So I'll search the file for both old spellings afterwards and confirm none remain. The only non-identifier occurrence is the log string, and I expect that to be the last hit.

No behaviour changes, so existing tests should pass unchanged. A useful check is a test that drives the lifecycle: attach, click watch, detach with the screen on. It should confirm onActivityResume is called once and the flag resets. A second run with the screen off should confirm no resume happens. If such a test reads the log output, it should expect the corrected field name.